The Christmas event is out of step with the other seasonal events. On start and end it still toggles a "xmas" theme instead of starting and stopping the holiday cars. It also implements the event-info interface under its old method names for the image path and the tap action. Christmas should start and stop its cars the same way Thanksgiving and Valentine's do, and should build against the current interface.

When the state is 0, XmasEvent marks its info non-displayable, enables the "xmas" theme through the map's theme manager, starts the season timers and shows the "xmas_animation" badge. When the state is 1 or 2 it disables that theme and stops the timers. Thanksgiving and Valentine's now drive their seasonal visuals through the map's car layer, keyed by event name. So I'm replacing the theme calls with spawnHolidayCars("xmas") and stopHolidayCars("xmas"). The key stays "xmas", and everything else in both branches stays as it is.

The EventInfo2 methods are being renamed elsewhere. getIconPath becomes getImageName and showInfo becomes onAction, matching DiscountBuildingsEvent and RegionDiscountEvent. The returned path "events/event_xmas.png" and the empty action body stay unchanged. I still need to check whether anything else calls the theme manager for "xmas" before I assume it can go. A test should confirm that state 0 spawns the xmas cars, states 1 and 2 stop them, and getImageName returns the same asset path.